The confirm button on the quick-order product-note dialog is wired to a listener class whose name, ReviewRating$$ExternalSyntheticLambda1, suggests a review-rating feature. It has nothing to do with that. The listener should carry a name that says it confirms a cart line's product note, so readers can follow the adapter without hunting through unrelated code.

In QuickOrderSummaryAdapter, the note dialog builds its confirm button listener from ReviewRating$$ExternalSyntheticLambda1. It passes cartItemListener, etProductNote, the item, orderItems, the dialog and classId 8. That class's own comment says it handles the classId 8 case: it keeps the typed note on the quick-order cart line and closes the dialog. The name is unclear and points at review ratings, which misleads anyone reading the adapter. I am renaming and moving the class to com.fenmeria.util.ProductNoteConfirmClickListener, keeping its fields, constructor signature and behaviour unchanged.

In this file, only the import and the constructor call change. The argument list and the classId 8 stay as they are. The cancel button keeps using QuickOrderFragment$$ExternalSyntheticLambda121. I still need to search for any other place that constructs the old class, probably with other classId values, and update those too. A test should check that confirming stores the note on the item and dismisses the dialog, exactly as before.